The event network interface used by the BrivaTro category screen is being renamed to match the new naming of the network API interfaces. This fragment still refers to the old type, so it has to be moved over or the build breaks. The flash-deals request must behave exactly as before.

Right now `BrivaTroCategoryFragment` declares `eventInterface` as `EventInterface` and builds it with `retrofit?.create(EventInterface::class.java)!!` from the "apiBase" Retrofit. It calls `getEventFlashDeals(eventId = 0, subEventId = 0, status = 1)` and enqueues a `BrivaTroFetchCallback`. I'll point the type and the `create` call at `EventApi`. I'll keep the field name `eventInterface` so nothing else in the fragment has to change. `BrivaTroFragment` needs the same swap for its import, field and `create` call.

The call with named arguments is the part that can fail. The other API interfaces in `app.network.api`, such as `HomeApiInterface`, are Java. If `EventApi` is Java as well, which is probably the case, Kotlin will not accept named arguments for it. So I'll pass the values by position as `0, 0, 1`. That only keeps the old meaning if `EventApi.getEventFlashDeals` still takes eventId, subEventId and status in that order, and I need to check that before relying on it. A test should confirm that the request still carries event 0, sub-event 0 and status 1.